The purchase-book flow no longer builds against the updated shared code. The purchase API call's token parameter, the error-response model (now generic) and the dialog-info visibility field have all changed. Until the call site is brought in line, the module breaks. The flow should still show the same error dialog for failed purchases, with the same title and content.

Right now the purchase flow calls `userRepository.api.purchaseBook` with a named `accessToken` argument. It maps a `Failure.Error` into a plain `ErrorResponse` and opens a `DialogInfo` with `show = true`. On the error path the content comes from `ErrorCode.getByCode(errorModel.code)?.message`. When the code is unknown it falls back to the server message. On the exception path it uses `response.message()`.

The shared definitions now use different names and types. The API parameter is `token`, `ErrorResponse` takes a type parameter, and the dialog flag is `isShowing`. I'm treating this as a pure rename and retype, so I only follow those names and leave the dialog logic alone. I type the mapped error as `ErrorResponse<*>` rather than picking a concrete argument. This code only reads `code` and `message`, so the payload type doesn't matter, and a star projection avoids guessing it.

Many other callers need the same adjustments. These include the book, comment, report and recommend flows, plus a second purchase collector whose `message` argument becomes `content`. Each should be checked so that local variable renames still match the arguments passed.

A test should pin down the error path. It should check that the dialog shows with the fixed title, that a known code uses its own message, and that an unknown code falls back to the server text. It should also check that the exception path still shows `response.message()`.